Several other parts of the app read the app state under names it does not provide. Examples are accountInfo, planCatalog, statusText, startedAt and supportMessages, plus the short names i, d and e for capturing, busy and accountBusy. They also call checks such as isPaid, isMember, hasMembership, isLoading, hasAccountEmail and hasEmptyBalance, which the state does not have either. Those callers cannot build against the state as it is. The state should answer to every one of these names with the same values and answers it already holds, so the screens and controllers work without being rewritten.

Today AppState keeps its data under one set of names: wallet, billingCatalog, purchaseSku, translation, notice, busy, accountBusy, capturing, capturePreferencesVersion, processingStartedAt, codeDeadline, imagePreview, terms, messages, supportEnabled, supportHasMore and models. Its constructor stores every argument by reference. Its helpers are isPaidAccount, isSignedIn and hasZeroBalance. The callers use other names for the same things, so the fix is to have the state expose those names too.

Renaming the existing fields would break the code that already uses them, including the Kotlin copy extension that passes them by name. Changing every caller would touch many files. So I will add public final alias fields and set them in the same constructor from the same arguments. Several names share one source: notice feeds statusText, statusMessage and authStatus; busy feeds d, isProcessing and glossaryBusy; accountBusy feeds e and isBusy. Fields rather than getters are needed because callers read them as fields, with i, d and e as the clearest case. Because the aliases are set only in the constructor, any copy that builds a new AppState, probably including the mask-based copy in this file, keeps them in step.

One alias is derived rather than copied. rules is the wallet's "rules" object: it is null when the wallet is null, and otherwise it is read with optJSONObject, so it is null when the wallet has no such entry. The boolean checks become plain methods that delegate: isPaid, isMember and hasMembership go to isPaidAccount, hasAccountEmail to isSignedIn, hasEmptyBalance to hasZeroBalance, and isLoading returns accountBusy.

A test should build a state with distinct values and check that each alias matches its source. It should check that rules is null for a null wallet and present when the wallet holds rules. It should also check that copying with a new notice or busy updates every alias derived from it.